After a successful sign-in, the login screen gives no way to move the user on into the app. It only knows how to close the activity or go back. A completed sign-in should continue from the loader, the same way a start with an already signed-in user does. This lets the user actually reach their content after logging in.

Today LoginFragment passes loginRoute two callbacks. One finishes the activity and the other sends a back press through the onBackPressedDispatcher so that registered back callbacks run. Neither one leads anywhere after a sign-in succeeds, so the user is left on login or the app closes. loginRoute probably has to take a third callback for the post-sign-in navigation, placed ahead of the existing two, and I need to check its signature and every other caller. I want to route through R.id.action_global_firstRunLoaderFragment instead of jumping straight to a dashboard destination. The loader already decides where a signed-in start lands, so this reuses that logic rather than duplicating it. Sign-out in ProfileFragment is getting the same treatment, going back to the loader, which opens login.

I pass an empty bundleOf() and null options. The comment on that navigation mentions "DispatchingCallable kind 12", and I don't know what it refers to. The comment about the two other callbacks also needs rewording, because they now sit after the navigation. Tests in MainActivityTest should pin down two things: a sign-out from profile ends on loginFragment with the session logged out, and each navigation made by the code opens its screen.